The standings adapter has a public lookup that returns a team's stats, but its name, getStatsByPosition, suggests it takes a list position. It actually takes a team id string and reads it from the map of team stats. That misleads anyone reading the standings binding, the comparator, or the season code that picks wild cards. They may pass an index, or assume an index is being used. The method should be named for what it really takes, with no change in behaviour.

Today getStatsByPosition(String id) just returns mapTeamsStats.get(id). Every caller passes team.getId() or a similar id. These are the header-offset binding code, the division-leader games-behind calculation, the conference comparator, and the wild-card selection in BaseballSeason. Nothing ever hands it a position. The name is the only problem. It becomes confusing in the binding method, because a real `position` variable is adjusted right next to the call (`position -= substractor + 1`). A reader could easily think the stats lookup depends on that adjusted index.

I'll rename it to getStatsByTeamId and keep the signature and body as they are. I'm not adding an overload that takes an int position, because stats are keyed by id and the adapter already resolves positions to teams through getItem. A second lookup path would only duplicate that. I'm also not keeping the old name as a deprecated alias. The method is public, but the callers I know of are this adapter and BaseballSeason, so I'd rather update them directly. I still need a project-wide search for any other users of getStatsByPosition, probably in other season classes, before removing the old name.

Behaviour doesn't change. A missing id still yields null. The leader lookup already checks teamLeadingStats for null, but the comparator and the wild-card comparison call getPercentage() without a check. This rename doesn't touch that, and it's worth looking at separately. A test only needs to confirm that getStatsByTeamId returns the stats stored under a team's id. Standings ordering and the wild-card pick should come out the same as before.